The live class list in the student-facing teacher adapter crashes when a class has an amount but no is_paid value. The row should show "Free " in that case, just as it does for any value other than "yes", rather than crashing the list.

Right now, once getAmount() is non-null, the adapter calls getIs_paid().equals("yes"). The comment says it assumes is_paid is never null when an amount is set. The data probably does not guarantee that. A missing is_paid throws a NullPointerException while the view is being bound. I'm flipping the comparison to "yes".equals(getIs_paid()), so a null simply falls through to the "Free " branch. That matches how every other non-"yes" value is handled already, including "Yes". I could add an explicit null check, but the flipped equals does the same job in one line and keeps the existing case-sensitive behaviour. I'm updating the comment to match.

MyLiveClassAdapter has the same pattern and needs the same change. A test should bind a row with an amount set and is_paid null and expect "Free ". It should also check that "yes" still shows "₹ <amount>/-" and that "Yes" still shows "Free ".